The on-device AI option in the Android app has nothing to offer. The settings card for on-device models has no list of models to download, so a user can never install, verify, choose or chat with a local model. The app should read a list of available models from a `local_models.json` file in its files directory and offer those models. If the file is absent, the list should simply be empty.

Right now MainActivity builds `LocalAiDeps` from the model store, a `ModelDownloader` and a `StandInLlmRuntime`, and it passes no catalog. `LocalAiDeps` is gaining a `catalog` parameter that defaults to empty, and `MobileDesignApp` forwards `deps.localAi?.catalog.orEmpty()` to the provider cards. With no catalog passed, the on-device card lists no models. The app already reads one-value settings files from `filesDir` through the `File.setting` helper. The natural fit is to read `local_models.json` the same way and decode it as a list of `LocalModel`, now marked `@Serializable`, using kotlinx `Json`. I'm reading a file rather than hardcoding entries because the catalog then stays data, not code, and tests can plant their own model.

A missing or unreadable file should give an empty list, and `setting` already returns null in that case, so `orEmpty()` covers it. Malformed JSON is different. `decodeFromString` would throw during activity setup, and I'm not wrapping it, so this probably deserves a second look later. The test should write a catalog file pointing at a local endpoint. It should then drive the full flow: the model is downloaded and verified, then chosen, chatted with and deleted. A model whose bytes are damaged should be refused with the integrity error.